The image view's resize check in onMeasure is wrong. It compares the last height with the new width, so on most non-square views it redoes its fit work on every measure. A real width change can also be missed when the new width happens to equal the old height. It should react exactly when either dimension actually changes.

In onMeasure, the guard reads `lastHeight != viewWidth || lastHeight != viewHeight`, and only `lastHeight` is ever stored. When width and height differ, that condition is true on every pass, so the fitting block runs repeatedly. That is probably harmless to zoom, since fitting is skipped away from zoom 1, but it is wasted work. The worse case: if the height stays the same and the new width equals the old height, the check is false, and a genuine width change is never handled.

The fix is to track both sides. I add a `lastWidth` field next to `lastHeight`, compare each against its own dimension, and update both only after the zero-size early return. That way a zero measurement still doesn't poison the stored size. A test should cover three cases: repeated identical non-square measures trigger the fit once, a width-only change is picked up even when it equals the previous height, and a zero-size measure changes nothing.